The SDK checks in the toBundle helper, and a similar one in ScrollViewNestedRecyclerView, compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. These are hard to read and easy to get wrong. The checks should use the named platform version constants, so readers see which release each branch targets, with no change in behaviour.

In toBundle, the fallback branch for values that are not an earlier handled type checks three platform APIs. It calls putBinder only when SDK_INT is at least 18 and the value is an IBinder. It calls putSize or putSizeF only when SDK_INT is at least 21 and the value is a Size or SizeF. Otherwise it builds an error using the value's canonical class name. The raw 18 and 21 say nothing about which release added these Bundle methods, and lint tools and reviewers read the named codes more easily.

I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 21 with LOLLIPOP. These are the same integers, so the comparisons, their order and the error fallback stay the same. I am applying the same idea in ScrollViewNestedRecyclerView, where 14 becomes ICE_CREAM_SANDWICH. There is no logic to test. Existing tests that put an IBinder, Size or SizeF into a bundle should still pass unchanged.